Across the app, including the karaoke panel dialog, views fetched with findViewById are still cast explicitly. Since findViewById became generic, those casts are redundant noise and raise lint warnings. They should go everywhere, with no change in behaviour.

In KaraokePanelDialog.initViews, each lookup is cast by hand: RecyclerView for rv_karaokedialog, RelativeLayout for rl_empty_karaokedialog, and Button for btn_karaoke_dialog_choose_song. findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The same pattern appears in NoticeFragment, FeedLiveActivity, FragmentRepurchase, FeedMainFragment, SharePopupWindow, DiscoveryFragment and FeedTopicActivity, and probably in other files. I want to sweep them all in one pass instead of fixing them piecemeal.

The change is purely mechanical. Inference depends on the declared type of each field or local. If a field were declared more loosely than the cast, say as View, removing the cast would drop the check on that view's type. Each field's declaration still needs a check. Runtime behaviour stays the same, because a wrong ID still fails, just at the assignment instead of the cast. The dialog's click listener and empty-view handling are left alone. A compile plus a quick open of the karaoke dialog is enough to confirm nothing regressed.